The quick-match match id in OnlineGameController is produced by an in-house BitOps helper. The same id-generation role is scattered across several BitOps classes in different packages. Ids should come from a standard, well-understood source so that match ids are unique and the helper dependency can go.

Right now startQuickMatch builds its matchId from BitOps.randomId(), imported from the bits package. Other classes generate ids through app.ids.BitOps.generateId() instead, so there are several look-alike helpers with different names. I would rather not track which one is authoritative or how strong its randomness is. java.util.UUID.randomUUID().toString() gives a random, effectively unique string with no project dependency. I'm choosing that over consolidating on one BitOps variant because the helpers are being phased out, not unified. GameManager's fallback gameId and TurnAdvancer's per-turn id get the same replacement.

The id's format changes to a 36-character hyphenated UUID string. Anything that parses, stores or length-checks matchId still needs a look. The placeholder ids "MYID" and "TheirID" stay as they are. A test should check that two quick matches get distinct, non-empty matchIds, and that those ids parse back with UUID.fromString.